When the login request returns a null or empty body, the app does nothing: the progress indicator stays on screen and the user gets no message, so the app looks stuck. A blank reply should close the progress indicator and show the generic error dialog.

Right now onResponse in LoginResponseListener cancels any other queued "Send_Login" requests and then handles the reply only if it is non-null and non-empty. Inside that branch, an exception leads to reporting the error through Crashlytics, calling BasePage.dismissProgress, and showing the inconvinience string in the error dialog. A null or empty body skips all of that. Nothing closes the progress indicator, which is probably where the hang comes from.

I'll add an else branch to the existing emptiness check. It calls BasePage.dismissProgress and BasePage.showErrorDialog with the same arguments the exception path uses. It does not call the callback or Crashlytics, since there is no exception to log. I'll keep this next to the existing check rather than turning a blank body into a thrown exception, so that Crashlytics does not get reports of fake exceptions. I'll also update the header comment to match. A test should send a null body and an empty body and check three things each time: the progress indicator is dismissed, the generic dialog appears, and the callback is not called.